When LogUtil appends a line to the log file and the write throws, the FileOutputStream stays open. The exception is printed and swallowed, so repeated failures can quietly leak file handles. The stream should be closed on every path, with the logged line format unchanged.

At present LogUtil creates the parent directories if they are missing and opens a FileOutputStream on the file in append mode. It builds the line as the time string, a colon, the message and a newline, then writes, flushes and closes the stream. All of this sits inside one try whose catch only prints the stack trace. If write or flush throws, close never runs, and the stream stays open until the garbage collector reclaims it, if it ever does. The whole point of this method is to log, so it can be called often, and a disk-full or permission error would leak one descriptor per call.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check and a nested try around close. That keeps the body short, still closes the stream when the write fails, and leaves the outer catch to report the error as it does now. If closing itself throws, that exception now reaches the same catch. The explicit close call goes away. I keep flush, since it is harmless.

Where the string is built and its format stay the same. getBytes still uses the platform default charset. A test could make the write fail and check that the stream is still closed, and could confirm that the appended line has the form time, colon, message, newline.